Screens such as the friends list open other pages through an unclearly named router class, `a_2`, and its terse `c().a(path)` calls. We want them to use the project's standard ARouter navigation API, so the routing code is readable and consistent. Routes and extras must stay the same.

Right now MyFriendsFragment's search-number click listener records the `xqd_myfans_friends_searchnumber` event. It then calls `a_2.c().a("/app/SearchFriendActivity").withInt("source", 1).navigation(mContext)`. From how it is called, `a_2` probably acts as a router singleton, with `c()` returning the instance and `a(path)` building a postcard. But the names say nothing to a reader, and the project already pulls in ARouter elsewhere for its `@Route` annotations. I'll switch to `ARouter.getInstance().build(path)` and keep the same chained `withInt` and `navigation(mContext)` calls.

The chain is kept as it is, not wrapped in a helper. That keeps the change local and keeps the path, the extra key and the `source` value of 1 intact. The same swap is needed in every class that imports `a_2`, such as AllFansFragment, the adapters, DressVipEquityDialog and LoginGenderActivity. I still need to check that none are left so the import can go. A test should confirm that tapping search still opens SearchFriendActivity with `source` equal to 1.